Long-pressing buttons in the floating overlay often opens the context menu for the wrong button, or for none. The bar is laid out as a horizontal row when its orientation setting is 1, yet the long-press lookup reads the vertical touch position in that case. The same listener also still refers to helpers and fields that were renamed or moved elsewhere, so it drifts from the rest of the app. That affects the notification intent key, clearing the history, and the long-press on send. A long press should pick the button under the finger in either layout, and these paths should keep working as before.

In its overlay mode, this listener casts the target to ItemRegistry and clears clickPending. It then calls ItemRegistry.findButtonAt with touchX when AppSettings.mainButtonOrientation is 0 and touchY otherwise. The horizontal row is orientation 1, so the axes are swapped. A horizontal bar gets measured along Y and probably lands on the wrong button or returns null, which means no menu opens. The fix is to use touchX when the orientation is 1 and touchY otherwise, and to say so in the comment. ActionLongClickListener is being changed to the same test, so both long-press paths agree. Any orientation value other than 1 falls to touchY. That seems right for a vertical bar, but I want to confirm which values AppSettings can actually hold.

The other branches refer to members under their old names. I take the KEY normalization from NotificationButtonWidget.filterBulletList now, not NotificationConfig.normalizeKey, and I import it. The CLOSE check counts via target.settings.countItems(null) in place of target.config.countNotifications(null). The check keeps its shape: dismiss only when CLOSE is set, the count is zero, and switchButton(true) returns false. In the history branch the database comes from target.databaseHelper, and the send-button long press clears target.input.

The grouped-history loop needs more care. It currently runs up to expandAdapter.groupCount but reads rows through getGroup(i). ActionLongClickListener bounds the same loop with visibleGroupCount, and updateVisibleGroups drops groups once they are marked. That suggests getGroup indexes the visible list, so I bound the loop by visibleGroupCount too. If it used the full count, it would probably read past the visible groups and hand back nulls or stale entries. The null check on the group stays. I still need to check whether this branch should also set deleted and refresh the adapter, as the sibling listener does. The cutoff of historyHours times 3600000 ms before bdate does not change.

Tests should cover several cases. A long press on a horizontal bar (orientation 1) should resolve through touchX, and a vertical one through touchY. A KEY extra should come back from the new filter before broadcast, and a CLOSE intent with no items left should dismiss only when switchButton(true) is false. The group delete should touch exactly the visible groups. The project also has to build, since the old member names are gone elsewhere.